Images loaded from URLs into text through our image span are laid out and drawn with the stock ImageSpan behaviour. The line height and the image's vertical placement come out wrong, especially once the placeholder is swapped for the real, possibly differently sized, image. The images should size the line to their current bounds and sit correctly aligned with the surrounding text.

UrlImageSpan extends ImageSpan and hands out a placeholder sized to the TextView's text size, with bounds 0,0,size,size. The real image arrives later. Right now the span relies on ImageSpan's inherited getSize and draw. The base class probably caches its drawable, and its line-height and offset logic does not always follow the bounds of the drawable we swap in. I want full control instead. In getSize I read getDrawable().getBounds() and return its right edge as the width. When fm is non-null I set ascent and top to minus the bounds' bottom and descent and bottom to 0, so the line grows to exactly the image height. In draw I translate the canvas to x and to bottom minus the drawable height. For ALIGN_BASELINE I also lift it by the paint's font descent. Then I draw and restore the canvas.

Calling getDrawable() each time picks up whichever drawable is current, so the swap is reflected. The null-check on fm matters because callers pass null when they only want the width. This needs Canvas, Paint and Rect imports. I also need to check that the NonNull and Nullable annotations used in the new signatures are already imported. A test should check that the line height matches the image height both before and after loading, and that ALIGN_BASELINE and ALIGN_BOTTOM position the image differently.